MainIntegerObserver, the observer that updates the cart badge on the bottom navigation, holds its source as an unclear type p9.a_2. Its field, constructor and doc comment should name the real BadgeDrawable type. That lets MainActivity pass the badge it gets from getOrCreateBadge without a mismatch.

Right now MainIntegerObserver stores a caseIndex and a source typed as p9.a_2. The class comment says it holds that p9.a_2 rather than the activity. MainActivity builds it with the BadgeDrawable returned by binding.bottomNavigationView.getOrCreateBadge(R.id.cartFragment) and observes getCartCount() with it. So the declared type must be com.google.android.material.badge.BadgeDrawable, or that call will not type-check. The sibling dispatchers, MainNavListener and MainNavDestinationListener, are being moved onto the real NavigationView, NavigationBarView, OnCompleteListener and NavController interfaces in the same spirit.

I'll change only the field type, the constructor parameter and the comment. caseIndex and the assignments stay as they are. I'm writing the fully qualified name at the declarations rather than adding an import, which keeps this edit small. The onChanged body, beyond these lines, still needs a look. Any calls it makes on source must exist on BadgeDrawable, such as setting the number and visibility. A check should pin down that a nonzero cart count shows the badge and a zero count hides it.